The list adapters and views in the listening section use local variable names that break Java conventions or are misspelled, such as a capitalized "NumberNew" and "NewDownloadAduio". They make the code harder to read and search. They also stand out against the camelCase used elsewhere. I want these names cleaned up to normal lowerCamelCase that says what the view is, with no change in behaviour.

In ExerciseAdapter's getView, the ImageView found by R.id.lesson_new_download is held in a local called NewDownloadAduio. It is capitalized like a type, and "Aduio" is a typo. The TextView for R.id.lesson_number_new is called NumberNew. Each is only used a few lines later. NewDownloadAduio is made visible when getNewToDownload() equals 1 and set GONE otherwise. NumberNew gets the count and VISIBLE when getNumberNew() is above 0, else GONE. I'll rename them to newDownloadIcon and numberNew. "Icon" fits better than "audio", since the view is an ImageView badge, not audio data.

These are pure local renames with method scope, so there is no risk of shadowing or clashing with fields. The visibility logic and ids stay exactly as they are. The same NumberNew local appears in IconTextAdapter and CategoryItemView, and I'll rename it there too for consistency. I'm also tidying nearby names in the lesson fragment, such as file1/file2 and the setStatus parameter. I won't touch the duplicated setVisibility call in CategoryItemView beyond the rename. No test should change. Existing list rendering should still show or hide the badge and count under the same conditions, and a compile is the main check.